When the city data is refreshed and storage knows the selected city, the located city is also overwritten with the selected city. This happens even when the selected city is a different city. The located city should only be refreshed when it is the same city as the selected one. Otherwise the user's real location would be lost.

Today `updateCityData` looks up the selected city's code in `LocalStorage`. If it finds an entry, it sets `viewModel.selectedCity` and `viewModel.myCity` to that entry. The second set is wrong whenever the user has browsed to a city other than the one they are in. After any refresh, `myCity` quietly becomes the browsed city, and anything that relies on it as the located city then works with the wrong city. The fix is to refresh `myCity` only when its `cityCode` equals the stored city's code. In that case the stored entry is simply fresher data for the same city.

I keep the rest of the method as it is: the check that skips the block when storage returns null, and the handling of `locationCityIsUnSupportCityCode`. The new comparison calls `myCity.get().cityCode`, so it assumes `myCity` and its code are non-null at this point. That probably holds already, but it still needs a look. A test should cover two cases. With different codes, `myCity` must stay unchanged while `selectedCity` updates. With matching codes, both must take the stored entry.